When the screen turns while the "new my list" or "delete list" dialog is open on my page, the app can't bring the dialog back properly. After rotation, my page should return and the dialog should simply be gone, with no crash.

MyListAddDialog and MyListDeleteDialog take their OnPositiveClickListener as a required constructor argument and keep it only in a field. When the system recreates the activity, the fragment manager restores the dialog fragment itself, probably with the no-argument constructor. The Kotlin class has no such constructor, so restoring likely fails. Even if it succeeded, the listener would be lost. Rewiring the callback through fragment results or the parent fragment would be a bigger change. Here I only want a restored dialog to close itself. So I make the listener nullable with a default of null, which gives a no-arg constructor. In onCreateDialog I call dismiss() when the listener is null, and the OK handlers use listener?.onClick, so they can't crash.

Both dialogs need the same treatment, and I add a short comment on each class explaining it. The test builds a HomeActivity and opens my page. It opens each dialog (create_list_button, or the edit mode's show_delete_button), recreates the activity, and goes back to the my-page tab. It then asserts that the dialog fragment is no longer found.